The helpers in AppUtils are built on the project's own layout wrapper types: LayoutNode, AlignmentKey, ComposeModifier and the Preconditions check helper. Callers that work directly with Compose modifiers and placeables cannot use them without converting first. The alignment-line lookup also unpacks the child's position by hand, taking x from the high and y from the low 32 bits, which is fragile and hard to read. I want the alpha helper and the alignment-line lookup to work on Compose's own types. Their behaviour must stay the same: the same caching, the same unspecified result, and the same child-offset arithmetic.

Right now getAlignmentLine is an extension on LayoutNode and takes an AlignmentKey. If child is null it fails through Preconditions.throwIllegalState. When the cache does not decide the result, it asks the child for alignmentPosition(line). If that is not Int.MIN_VALUE, it briefly sets isShallowPlacing and isPlacingForAlignment, calls replace(), and clears both flags. It then adds the child's offset, which it unpacks from a Long: the low 32 bits for a HorizontalAlignmentLine and the high 32 bits otherwise. applyAlpha is an extension on ComposeModifier and adds a clipped graphicsLayer only when alpha is not 1F.

The wrapper types add nothing here except friction and the packed position. Compose already models all of this. LookaheadCapablePlaceable has a child, the isShallowPlacing and isPlacingForAlignment flags, replace(), and a position that has x and y fields. AlignmentLine and HorizontalAlignmentLine replace the key types, and Modifier replaces ComposeModifier. Indexing the child with childNode[line] is the Compose way to read a line's position, and it also returns Int.MIN_VALUE when the line is missing, so the unspecified handling keeps working. Because position.y and position.x are read directly, the bit masking and its explanatory comment go away. I will rewrite the example in the comment so it talks about a child at y 25 rather than a packed value.

I could keep the wrappers and convert at the call sites, but that keeps the packed-long decoding alive for no benefit. The cost of going direct is that LookaheadCapablePlaceable and throwIllegalStateExceptionForNullCheck are internal to Compose UI. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The function must also become internal, because a public function cannot expose an internal receiver type. Switching to throwIllegalStateExceptionForNullCheck keeps the same message and the same throw-on-null behaviour. The cache branch I am leaving alone. Callers of the old LayoutNode and ComposeModifier signatures probably need updating, and I still need to check where they are.

A test should check three things. First, a horizontal line at 5 in a child placed at y 25 gives 30, and a vertical line uses the child's x. Second, a child without the line gives Int.MIN_VALUE. Third, both placement flags are false after the call. It should also check that a null child throws IllegalStateException, and that applyAlpha returns the same modifier instance for 1F and a different one for any other alpha.